The company qualification presenter and the other presenters in the "me" section are generic only over IView. That means they cannot call screen-specific callbacks, such as reporting a successful qualification submission, without casting. Each presenter should declare that its view also satisfies its own contract's View interface, so those callbacks are type-checked. The Dagger injection for these presenters must keep compiling and working afterward.

Today CompanyQualificationPresenter_MembersInjector is declared with V extends IView. Its static create and injectUseCase methods use the same bound. It takes a Context provider and a CompanyQualificatioUseCase provider, and injectUseCase simply assigns instance.useCase. The presenter itself is being tightened to V extends IView & CompanyQualificationContact.View, so that commit can call mView.applySucc() after the use case succeeds. Once that happens, CompanyQualificationPresenter<V> with only an IView bound is no longer a valid type. Any injector or factory still using the looser bound will fail to compile.

So this injector takes the same intersection bound on the class, on create and on injectUseCase, and it imports CompanyQualificationContact from the contracts package. I keep the bound identical to the presenter's rather than loosening or erasing generics. A raw type or an unchecked cast would compile, but it hides exactly the mismatch the contract is meant to catch. The injection logic and the provider fields stay as they are. Only the type parameters move.

The same adjustment has to reach the matching CompanyQualificationPresenter_Factory, including create and newInstance. It also applies to the sibling presenters being tightened the same way: CompanyQualificationListPresenter against CompanyQualificationListContract, TagDialogPresenter against TagDialogContract, and ExchangePrdPresenter against ExchangePrdContract. Any activity or module that binds these presenters probably needs a look, to confirm its view type implements the contract's View. The main check is that the project compiles with injection wired. Beyond that, a test should confirm that a successful commit hides loading and calls applySucc. It should also confirm that an error hides loading and shows the processed message, and that neither happens when the view is detached.